The doctor picker dialog and the screens that use it hand around doctor rows typed as ContactRecord2. The name is generic, numbered, and says nothing about what the row is. Callers and readers cannot tell that it is a doctor row. The doctor-selection plumbing should carry a clearly named doctor row type, with no change in behaviour.

Today DoctorDialogFragment observes a LiveData<ContactRecord2>. It passes each non-null pick through handleDoctorSelected to its DoctorSelectionListener, and onDoctorSelected exposes ContactRecord2 to every implementer. DoctorVisitCreateFragment, PrescriptionManageFragment and SynoRioAddFragment all accept that type in their picker callbacks and observers. They read getOwnerId() and getName() from it, and SynoRioAddFragment also hands it whole to DoctorMapper.toDoctorDto. The name ContactRecord2 is unclear and hides that these are doctor rows. So I am replacing it with DoctorRowRecord everywhere rather than wrapping or adapting it. A wrapper would leave two names for one thing.

The listener interface is public and implemented across fragments, so its signature changes together with every observeDoctor helper and each local read of getDoctorSelection(), getDoctor() or getSelectedInstitute(). SynoRioAddFragmentBinding holds a typed LiveData local too. The view-model getters and DoctorMapper.toDoctorDto probably need the new type as well, which I still need to check. The null handling stays exactly as it is. A compile of the whole module is the real check. A test should confirm that a pick still reaches the listener with the same owner id and name, and that a null pick delivers nothing.